The data-binding classes in the call module annotate nullability with NonNull2 and Nullable2, imported from packages named annotations and annotation. These are not the standard AndroidX annotations. They are spread across the binding base classes and their implementations. Lint, Kotlin interop and IDE nullability checks do not recognize them, and the two package spellings add to the confusion. I want the binding sources, starting with ItemGroupMiniClassStatusBinding, to use the standard AndroidX nullability annotations everywhere. The meaning must stay exactly the same: whatever is non-null today stays non-null, and whatever is nullable stays nullable. The public method signatures must stay as they are.

ItemGroupMiniClassStatusBinding is an abstract ViewDataBinding that holds only the isStarted Boolean and declares no view fields. It exposes an abstract setIsStarted, a getIsStarted getter, four inflate overloads and two bind overloads. The deprecated overloads take an Object component, and the others pass DataBindingUtil.getDefaultComponent() to them. Every nullability marker in the file comes from annotations.NonNull2 and annotations.Nullable2. The sibling ItemGroupChatClassStatusBinding imports the same names from annotation, with no trailing s. So the project has two unclear annotation packages that do the same job. Neither is androidx.annotation, so tooling treats them as ordinary annotations and ignores them.

The fix is a straight swap. I import androidx.annotation.NonNull and androidx.annotation.Nullable and replace each NonNull2 with NonNull and each Nullable2 with Nullable, keeping every marker in its current position. The inflate return values and the LayoutInflater and View parameters stay non-null. The root ViewGroup, the component Object, the isStarted parameter and the getter result stay nullable. Neither bind overload has a return annotation today, and I leave them unannotated rather than guessing a contract. I could introduce a third alias or keep the custom types and configure lint to recognize them. Both would keep a nonstandard dependency alive for no benefit. The androidx.databinding classes this file already uses sit next to androidx.annotation, so this adds no new kind of dependency. It is probably already on the classpath, but I should confirm the module's dependencies include it.

The class bodies otherwise stay as they are. The inflateInternal calls, the cast in bind, AppResources.layout.item_group_mini_class_status and the javadoc on attachToRoot and detached roots all remain. Java annotations on parameters do not affect overload resolution or binary signatures. Callers therefore keep compiling, except where something reads these annotations reflectively. That seems unlikely, but it is worth a search.

The same swap has to happen in every binding file that uses the old names. That includes ItemGroupChatClassStatusBinding, ItemGroupChatMemberConnectionBinding with its @NonNull view fields and nullable username and isConnected accessors, and ItemGroupChatClassStatusBindingImpl with its static sIncludes and sViewsWithIds, constructor and setVariable. That Impl file also imports TextBindingAdapter from N1. It should use androidx.databinding.adapters.TextViewBindingAdapter, the standard adapter, so I switch it in the same pass. Afterwards nothing in the project should import annotations.NonNull2, annotations.Nullable2, annotation.NonNull2 or annotation.Nullable2. Once that holds, the custom annotation packages can probably be deleted, but I should check for other users first.

These annotations carry no runtime behaviour, so the main check is that the module compiles and that lint now reports nullability on callers. A small test can still pin behaviour down. Inflating through the single-argument inflate should return a non-null binding whose root has no parent. The three-argument inflate with attachToRoot false should likewise leave the root detached. setIsStarted(null) should be accepted, and getIsStarted should reflect whatever the subclass stores. A grep-style check in CI for the old annotation names would stop them coming back.